The fragment that lists all offers by type keeps its view binding alive until the fragment itself is destroyed, so it outlives the view, for example on the back stack. This wastes memory and can leak views. The binding should be released when the view goes away.

Right now `AllOffersByTypeFragment` nulls `_binding` inside `onDestroy`. A fragment's view can be torn down and rebuilt many times while the fragment object stays alive, for example when it sits on the back stack. In that window `_binding` still holds the old view hierarchy, which is the usual leak with view binding. Since `_binding` is set up in `onCreateView`, it should be cleared in the matching `onDestroyView`. So I move the cleanup there, still calling `super` after nulling, and fix the KDoc on `binding` to name `onDestroyView`.

I also need to check other code that reads `binding` after the view is gone, such as presenter callbacks arriving late (not `showError`, whose body is empty), or `onActivityResult`. Those would now throw sooner, and that is probably worth a look. A test should recreate the view, for example by pushing the fragment to the back stack, then assert that `_binding` is null after `onDestroyView` and non-null again after `onCreateView`.